Every copy task tracks a boolean just to decide, inside its cleanup block, whether to tell the view to refresh the media index for the copied file. The flag obscures a simple flow. The media index should refresh after each successful copy, with failures still stopping the batch.

In ImgCopyTask the loop copies each file with streams. It sets copied to true after the byte loop, and in the finally block, after closing fis and fos, it calls updateDIM(newFile) only if copied is set. The catch path calls onCopyFaile and disposes owner.disposable. It is meant to stop the batch, and FileCopyTask does this with an explicit return. If the catch returns, a failed file never gets past the try/finally. So moving updateDIM to just after the finally gives the same behaviour without the flag, and it keeps the view call out of the cleanup code.

The same pattern appears in VideoCopyTask, FileCopyOnSubscribe, WxVideoSaveCopyTask, WxImgCameraCopyTask and FileCopyTask, so I simplify all of them together. There is one edge case to check in each task. If any catch falls through instead of returning, a failed file would now get updateDIM, so every catch must end the subscribe. A test should check that updateDIM fires once per copied file, and not at all for a file whose copy throws.